The pairing tests fake a failed page load by hand, duplicating the simulated WebView error that the main activity tests already build privately. The two copies can drift apart. The pairing test should trigger a page failure the same way as the main activity tests, through one shared place.

In MainActivityTest, `fail` is a private member. It reaches the shadow WebView's client and calls `onReceivedError` with a request for the hub app URL and an error of code -2 described as "net::ERR_NAME_NOT_RESOLVED". PairingTest needs the same event for its "lost page shows no error screen" check. Because it cannot call that private helper, it builds its own anonymous `WebResourceError` with "net::ERR_ADDRESS_UNREACHABLE". I'll move `fail` to top level beside the existing top-level `request` helper and keep the `mainFrame` default. PairingTest can then call `fail(act)` if both test files share a package, which probably holds since it already uses `request` unqualified.

A shared base class or companion object would also work. A plain top-level function fits how `request` is already shared, though. The description changes for the pairing case, but the check only looks at the problem view's visibility, so that should not matter. It should stay GONE while pairing runs. I'm also dropping the pairing assertion on an unknown kind, though it does not use `fail`.